When a stick scene ends while the dog is blocked to stay by grandpa, the dog never gets its own life back: it stays put for good. It should wait beside grandpa only while grandpa's script is still running, then go back to roaming on its own.

Right now runBaseActivity adds a callback to the dog's scene that calls dogActor.setAutonomous(!isBlocked). When isBlocked is set this becomes setAutonomous(false), which does nothing, and nothing later turns the dog loose again. Blocking was meant to keep the dog near grandpa while he finishes what he is doing, so the release should be tied to grandpa's own script. In the callback I will read grandpaActor.script. If the scene is blocked and grandpa has a script, I register onDone on it to call setAutonomous(true). Otherwise I call setAutonomous(true) at once. The case where grandpa has no script is covered that way too.

Dog.setAutonomous itself is also changing. It returns early on false or on a disposed dog. If the dog is still inside a script, it waits for that script's onDone and skips the release if the script was cancelled. So a call from inside the ending scene's callback should work. I also need to update the isBlocked doc. Tests should check two things. First, a blocked dog stays put until grandpa's script is done and then starts a random activity. Second, an unblocked dog, or one whose grandpa has no script, is released right away.